The header comment on the route screen bodies says the shared colour lists (colorList, filteredList) come "with the confirmation they ask". That describes nothing in this file and misleads readers about what the shared lists are. The comment should match what the file actually provides.

The doc comment describes the route screen bodies: columns of texts, rows and buttons over the view model, plus the colour lists the routes share, colorList and filteredList. It also says those lists come "with the confirmation they ask". That clause probably refers to a confirmation step that is no longer part of these lists, or it was always wrong. Either way, a reader looking for a confirmation helper beside colorList and filteredList would be misled. I still need to check the rest of the file to be sure no confirmation element remains before I drop the phrase.

The fix is to end the sentence after naming the two lists. The rest of the comment stays the same: the pointers to ColorSliderRoute and codeRoute, the note on `callback` and AppBarState, and the note on `onColorMenu`. This is a comment-only change, so nothing needs a test, and nothing else in the code depends on it. I will keep the rewrapped line as it is rather than reflow the whole paragraph, so the rest of the comment keeps its current wording and wrapping.